The SSL-error handler in AppWebViewClient still refers to the Kotlin lazy-value interface through an unclear short name (c9.l_2). Other files already use the standard Kotlin library names. This file should follow them so it builds against the real Kotlin runtime.

In onReceivedSslError, the code takes ClientHolder.client. When that is null, it falls back to DefaultClients.lazyClient, which it casts to l_2 from package c9 and then calls getValue on to get the HTTP client x. That client is then used to check whether the failing URL can also be fetched. Other files in the project are moving from c9, m9, n9 and w aliases to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. So the c9.l_2 reference here is probably an alias that goes away. Here it only needs to become kotlin.Lazy.

I swap the import and the cast to kotlin.Lazy and keep the rest of the expression as is. The fallback order still prefers the configured client, and getValue is still called only when that client is null. I leave the ec.p_2 import alone for now. A test should check that a null ClientHolder.client makes the handler use the lazy default client, and that a non-null one is used directly.